The screens pass the edited picture through several differently named shared-state fields spread across separate packages, so a filtered image set in one place may not be the one later screens read. All editor screens should read and write one shared "picture being edited" so the filtered result reliably flows on to save.

ApplyFilterClickListener runs the GPU filter and stores the result in a.bitmap. Before starting SaveImageTask it publishes that bitmap through EditorState, imported from app.eraser.common, in a field called bitmap. Other screens do the same job under other names. Crop writes croppedBitmap. The eraser reads inputBitmap. The gallery path writes bitmap on an EditorState imported from another package, and the smoothing path writes bitmap on the same app.eraser.common EditorState. So the picture handed between screens has no single home, and a reader can pick up a stale or null image.

The fix is to move every screen onto one EditorState in com.vector.formal.tsuit.common. Its editedBitmap field covers the whole path from crop or gallery through to save. Here that means switching the import and assigning editedBitmap. I am not keeping the old names as aliases, because two fields for one image is how this drift started. Every other reader and writer has to move as well, and any remaining reference to the old classes still needs a look. A test should check that after the filter is applied, EditorState.editedBitmap is the filtered bitmap before the save task runs.